Games using the SDK can't open the MyGames support screen or request account deletion, because the SDK never loads or starts a support module. The support feature should come up with the SDK's start, the same way the other optional modules do, whenever it is included.

The MRGSModules enum lists each optional module as a display name paired with the fully qualified class that implements it, ending with BILLING. The SDK start probably walks this list, tries to load each class and calls init on whatever is present. Because support has no entry, its module class is never instantiated, MRGSMyGamesSupport is never constructed, and getInstance stays null. That also means the deleteProfile and cancelProfileDeletion transfer delegates never get registered.

I'm adding a SUPPORT entry named "MRGSMyGamesSupport" that points at games.my.mrgs.support.MRGSMyGamesSupportModule. That module returns MRGSModules.SUPPORT.moduleName from getName, so the two names have to match. The class name has to be exact because the start code probably looks it up reflectively. The module class is package-private, so that lookup needs a look to confirm it can still reach it. A test should check that getName equals the enum entry and that the instance exists after init.